The shared DelegatingCallback is tied to a project-specific result callback interface from a separate callback package. Filtering call sites that use RxJava should accept it directly as a boolean test. The class should stop depending on that package and fit RxJava's standard functional types like its other roles.

DelegatingCallback is a multi-role adapter. It already implements RxJava's Consumer and Function, the quick-adapter item-child-click and load-more listeners, and Toolbar's menu-item listener. Alongside these it implements callback.ResultHandler, the only role that comes from a project-local package rather than RxJava or a library. I want to swap that role for io.reactivex.functions.Predicate<Any>, so the same object can be handed to filter-style RxJava operators, and to drop the callback.ResultHandler import entirely.

Predicate needs a test(Any): Boolean method, and ResultHandler's method is probably named and typed differently. The override in the class body therefore needs a look and probably has to be renamed or re-signed, dispatching on kind the same way the other overrides do. Since no other file changes, I still have to confirm that nothing else casts this object to ResultHandler. A test should pin down that test returns the expected boolean for each kind that routes through it.